The promotion screen's "get money" action has no test for a user with no downline. Such a user should be refused with the toast "no commission to receive" and must not be paid anything. Without a test, a regression could let a payout through unnoticed.

The tests for the promotion page probably cover users who have a downline, since helpers like openPromotion take a second phone number. Nothing covers a user with no downline who taps get_money. That is the branch where a wrong payout would hurt most. I want a test that signs in a user with no downline, probably 13950000065. It reopens the main page, waits until extension_id has text so the promotion info is loaded, and then taps get_money.

The test should pin two things. The latest toast must read exactly "no commission to receive". The backend account's commissionPaid must stay at 0.0. I wait on the toast with AppDriver.runUntil instead of asserting right away, because the refusal probably arrives after a backend round trip. I look up the account in the backend state before the click, so the check reads that account's own commissionPaid and not the screen text.